Refreshing usage has no guard today. A pull-to-refresh or a tab switch fetches again even when the saved usage was fetched moments ago, and a Claude refresh and a Codex refresh can run at the same time. I want a recent enough cached usage to be shown instead of fetching again, and only one fetch to run at a time across both services. This cuts needless network calls and overlapping updates.

Right now UsageSource holds an empty reset() and then the HTTP request code. Nothing in it decides whether a fetch is needed or whether one is already running. UsageCache is becoming generic and carries lastFetchedAt, so the age check can live here. It takes any UsageCache<?>, which lets the Claude and Codex caches share one check. A null cache counts as not fresh. The window is FRESH_MILLIS, 60 seconds, and the test is a strict less-than against System.currentTimeMillis().

For the lock I'm using an AtomicBoolean with compareAndSet. It fails fast when a fetch is already running, where a ReadWriteLock would block. The caller simply skips the refresh when begin() returns false. Both services share the one flag on purpose. The view model still needs checking so that end() runs in a finally block, including on errors and early returns. Otherwise the gate stays shut for good.

Tests should pin down:
- the freshness boundary at exactly 60 s
- isFresh(null) returning false
- a second begin() failing until end() is called
- a Claude begin() blocking a Codex begin()